The settings screen tests are timing-dependent. They check the screen background right after applying new appearance values, even though that background arrives only once the stored values come back. The round-trip test goes back to the editor and reopens settings in the same running host, so it never shows that the fields are actually read from storage on a fresh start. The bad-input test also never confirms that the default background was on screen before the change. The tests should wait for these asynchronous updates and should prove that saved settings persist across a new start.

Today `savedValuesRoundTrip` saves, waits two seconds for the "Save" label, then clicks back to the editor and calls `openSettings(host)` again on the same `EditorHost` before comparing the fields. The appearance tests call `apply` and then use `assertTrue` at once to check that "#FF445566" (or "#FF000000" for bad input) is among `backgrounds(host)`. After going back to the editor they wait for the text colour with `host.await`, then assert the background once more with a plain `assertTrue`.

The background comes from the stored values, which reach the screen asynchronously. An immediate assertion may see the old background or the new one, depending on scheduling. In the bad-input case, a check for black alone says nothing about whether the screen had first rendered the default. So I first wait for "#FF171717", and after applying I wait until black is present and the default is gone, which shows an actual switch. On the editor side, the text style and the background may not settle in the same frame, so I put the colour check and the background check inside one `await` condition rather than checking the background afterwards. Reopening settings in the same host could also be served from in-memory state. A new `EditorHost` has to read what the store holds, which is the behaviour worth testing.

Since the reopen was the only caller that passed a host in, `openSettings` loses its parameter and builds its own `EditorHost` each time. The round-trip test then reads the fields from `again`. I prefer `await` over idling the main looper for a fixed time: a fixed delay guesses at timing, while waiting on the observable condition does not. The font-size, line-height and stored-pref assertions stay plain `assertEquals`, because they read the store directly or come after an await that has already seen the style applied.

The editor's text load and save are being reworked elsewhere so that saving the empty start text can no longer wipe a freshly loaded note. For the same reason, the editor test that returns from Settings should wait for "kept" instead of asserting it at once. The tests should pin down that a fresh start shows the stored field values, that the settings screen background changes from the default to the stored colour, and that the editor shows both the stored text style and the stored background.